Loading upcoming scheduled visits can crash when an appointment refers to a patient who is not in the local database, or whose record has no display name. Such an appointment should simply have no patient name attached, with the rest of the visit list still loading normally.

While building the patient-name map for upcoming virtual appointments, the code calls patientsDao.queryForId with the appointment's mPatientId and reads displayName directly off the result. It then stores that value under the patient id. The surrounding try only catches SQLException, whose comment says a missing patient just means no name gets added. A lookup that finds no row probably returns null rather than throwing, though, and reading displayName off null throws a null pointer exception that this handler never catches. A null displayName would also be stored in a map that likely expects non-null strings.

I'll use safe calls on the query result and on displayName, and put the name in the map only when both are present. That matches what the existing comment already intends for a missing patient. I'm keeping the SQLException catch for real database errors rather than widening it to all exceptions, which would hide unrelated faults.

A test should cover three cases. An appointment whose patient id returns null from the dao should leave no entry in patientNames and not throw. A patient with a null displayName should also be skipped. A normal patient should still map to its name.